In SpecificationMboSet, checkValueExists takes parameters named s and s1 and keeps its result in a local called flag. The names say nothing about meaning, so readers must dig into setQbe to learn what to pass. Clear names are wanted, with behaviour left unchanged.

Right now checkValueExists(String s, String s1) passes both arguments straight to setQbe. It then calls reset, sets a boolean flag from isEmpty, calls resetQbe and reset again, and returns the flag. The logic is fine. The trouble is readability: s and s1 are in fact the attribute to filter on and the QBE expression to match, and flag really means "a matching row exists." I'll rename them to attribute, expression and exists, and keep the body as it is, including the filter-then-clear sequence and both reset calls, since callers probably rely on getting back an unfiltered set.

I'm also tempted to fold the if/else into exists = !isEmpty(). I'll leave that alone to keep this a pure rename with no chance of a behaviour change. Parameter names aren't part of the method signature, so callers and overrides shouldn't need edits. The abstract whereClauseOnAttrAndValues still has terse names, but I'll leave it for now. No new test is required. Any existing test should still show true when a row matches and an unfiltered set afterwards.